In dark mode, some keyboard text stays in its light-theme colour. This covers the digits typed into the six-box PIN input, the amount typed into the payment field, and the word label beside the delete key on the X, pure and point number pads (and beside the capslock key on the full keyboard). The text is hard to read on dark backgrounds. These labels and inputs should follow the light/dark mode like the rest of the keyboard.

The binding classes already pick light or dark resources through KeyboardUiMode.isDark() in the all-dirty pass. That covers the delete key selector, the keyboard background and tvTips in the payment layout. But the payment flexibleEditText, the six-box input cells and the word TextView next to the number pads' deleteKey get no colour from binding, so they keep whatever the XML gives them. On the number pads, the word view is probably not tagged yet, so the bindings don't know about it. I'll tag it in each layout so mapBindings grows from 13 to 14 slots, with slot 13 as the word. Then I'll colour it in the 0x1 dirty block with keyboard_color_total_btn_txt or its dark variant. That keeps it next to the delete-key drawable and refreshed the same way, rather than finding it at runtime through the parent. flexibleEditText gets keyboard_color_payment_text or keyboard_color_input_text_dark inside the existing isDark branch. The six-input cells and the total keyboard's capslock label need the same treatment in their own files.

The test should assert, for both modes, the text colour of the last six-input cell, of flexibleEditText, and of the second child in the parent of each of xCan.deleteKey, pure.deleteKey and total.btnKeyCapslock. The last check relies on the word being child 1 of that parent, which the layouts must keep.